Importing a user group tree from an export file through the user group iolet fails. A group read back from its XML export file carries no path, and the import treats a group without a path as invalid instead of storing it. The standard user import works exactly this way, so exported groups cannot be imported again. Such a group should be imported like any other, with its paths following from the names in the tree.

The import method takes the top level group from the request value and reads its path. If the path is null or empty, it goes straight into the error branch. Groups built in memory with the user group BAO probably get their paths when children are added. A group read from an export file through UserGroupImExHelper.fromXml apparently has no path set, so the import rejects exactly the groups the standard user import supplies.

I would rather not change the export format or the helper. The cleanest fix is to derive the paths at the start of the import. When the group is non-null and its path is null or empty, I call BAO.UserGroup().setParent(group, null), which probably recomputes the paths of the whole tree from the group names with the group as root. That keeps the later logic unchanged: an unknown path is inserted, a known one is updated unless the meta data keeps existing groups, and a missing parent is still answered with RESULT_RETRY. A null group still falls into the same empty-path branch as before. I still need to check that setParent with null really fills in the sub group paths and does not touch anything already stored. The javadoc also needs to say that a group read without a path gets the paths of its names.

For the test, exportedGroup should write the tree with the helper into a temporary directory and read it back into a fresh group. The test should assert that toXml and fromXml report no messages. The existing import tests then run against a realistic, path-less group and pin down that it is inserted and updated correctly.